The registration OTP screen, opened from OTPRegister, repeats nearly all of the setup that verification2's screen already has: the same layout, the early jump to MainActivity when a "mobile" value is already stored, the disabled resend link with its countdown, and the lookup of the OTP input and submit button. Because that code exists twice, any fix to one screen can be missed in the other. I want the registration screen to reuse the shared screen setup while keeping its own resend request and its own check against OTPRegister.registerOtp. What users see and do should not change.

Right now OTPverification1 extends AppCompatActivity and declares its own resendText, timerText, submitButton, otpInput, enteredOtp, progressDialog, context and prefs. Its onCreate inflates activity_verification2, reads the "mypref" preferences and opens MainActivity and finishes if "mobile" is set. It disables the resend link and greys it out, then runs a 45000 ms CountDownTimer that shows "00:" plus the seconds left and turns the link blue when it ends. Only after all that does it attach the two listeners that are specific to registration. Everything up to those listeners is generic screen setup, and it appears to match what verification2 does on the same layout.

So I will make OTPverification1 extend verification2, drop the duplicated fields, and let super.onCreate handle the layout, the preference check, the timer and the view lookups. The subclass keeps only its resend click listener and its submit listener. The other option is to pull the setup into a new shared base class that both screens extend. That would mean changing verification2 too. Extending verification2 directly fits the task, which is to reuse the shared screen setup while keeping its own resend request and its own check. I will also update the class comment to say this.

This depends on a few things in verification2 that I still need to check. Its onCreate must set every field that OTPverification1 uses, and those fields must be visible to a subclass, not private. The field names and types have to be the same, and that includes progressDialog and prefs, which the listeners probably use. verification2 probably also sets its own listeners on resendText and submitButton. Because setOnClickListener replaces any earlier listener, the ones set here after super.onCreate take over, and that is the behaviour I want. If verification2 starts a network request or some other side effect in onCreate, beyond setting listeners, that side effect would now run on the registration screen as well, so I need to look for that. The early finish when "mobile" is already stored still falls through to the listener setup, the same as before. The unused imports go. showErrorDialog still takes an OTPverification1, so that part stays the same.

A test should check four things on the registration screen. The resend link starts disabled and becomes enabled after the countdown. The screen redirects to MainActivity when "mobile" is already stored. Tapping resend sends the registration resend request, not verification2's. Submitting compares the typed code with OTPRegister.registerOtp, and a match stores "mobile".